The renderer's mode flags are tested everywhere with raw hex or decimal literals such as 0x800, 0x8000, 262144 and 6440412. That makes it hard to tell which feature a check refers to, and easy to mistype a bit. Each mode bit should be referred to by a readable name in every file that tests or sets it.

In TextureMaker, two checks read renderer.modeFlags with magic numbers. One returns early, skipping the lookup table, when 0x800 is set. The other picks the stronger low-bit mask 0x00fcfcfe over 0x00fffffe when 0x8000 is set. The viewer, loader and Segment code repeat those same bits, and more, as bare literals, sometimes decimal (32768) and sometimes hex (0x8000). I plan to give each bit a named constant on Renderer: SELF for 0x800 and MAGN for 0x8000, plus RECT, CORR, FILT, PICK, PANORAMA, a DEFAULT_MODE for the initial value, and others.

Putting the constants on Renderer rather than in a separate holder fits, because modeFlags lives there and every caller already holds a renderer. Each constant must equal the literal it replaces exactly, or behaviour changes silently. I should check each pairing. The AdgLoader MODE tags like "MAGN" and "CORR" suggest the names. A test should confirm that the rendering output and the default mode value are unchanged.